Resetting the last perception time for a perception type does not clear the stored timestamp. The value seems to live inside the per-service configuration rather than as its own preference key, so the reset leaves it in place. A reset should actually clear the saved value.

Today resetLastPerceptionTime removes a top-level preference key, "last_perception_" plus perceptionId.getKey(). The setter and getter for this timestamp are probably not under that key. They likely keep it inside the JSON string stored in preferences under "conf_" + serviceId, which I still need to confirm against the write path. If so, the remove call does nothing useful, and the old timestamp keeps gating perception polling. I will read that JSON (falling back to "{}" when it is missing), drop the "last_perception_" key, and write the whole object back under the same key with apply.

I am editing the stored JSON rather than adding a separate flag because the readers already look there. A missing config becomes an empty object, and a parse failure falls into the existing catch. That catch still logs under "setLastPerceptionPollTimeInMillis", which is misleading but harmless. A test should set a time, reset it, and then check that the getter no longer returns the old value. It should also check that other fields in the service config are left untouched.